Several click and callback listener classes keep their owning activity in a public field literally named `$activity` (and in one case `$info`). That naming is unusual in hand-written Java and makes the code harder to read. Rename these fields to ordinary names, with no change in behaviour.

RateDialogListener stores its MainActivity in a public final field called `$activity`. It reads that field in onClick to get the package name for the Play Store listing and to pass to MainActivity.getVoteView. The dollar prefix is unclear and stands out from normal Java style. The same pattern appears in MainHideClickListener, UpgradeCancelListener, AnnouncementDialogListener and WelcomeAdListener, so I'm renaming all of them together to keep them consistent. I'm renaming the field itself rather than only wrapping it in a getter, because the odd name is the actual problem.

In this file the constructor parameter is also named `activity`. Once the field shares that name, the constructor has to assign through `this.activity`, or the assignment would just set the parameter to itself. Every use in onClick needs the new name.

The field is public, so anything outside that reads `$activity` still needs a check. In AnnouncementDialogListener, the local `MainActivity activity = $activity` would now shadow the field, so I'm dropping it.

There's no logic change to pin down with a test. It's enough that the project compiles and that the vote and hide flows still reach the same activity.